The product list item binding class no longer builds against the consolidated binding adapters. It still imports `BindingAdapters` from an old package. It calls `ButtonBindings` and `ImageBindings` methods by names that are no longer current. It also looks up its `start` and `end` views through a support library's `R` class instead of the app's own. The class should use the current adapter package and method names and resolve its ids from the app's resources. Nothing it does at runtime should change, so product cards keep showing prices, options, stock and images exactly as before.

This class drives a product card. Its `executeBindings` pass checks masks on `dirtyFlags` and pushes values into views through static adapter helpers. `basketButtonFirst` and `basketButtonThird` receive the same add-button state, stock flag, max order quantity, quantity and enabled flag, so they stay in step. The two see-option buttons share one enabled flag and get separate labels from `Discount` and `Unit`. `Price` and `OldPrice` feed the button texts. `imageFirst` gets its image from `badge`. The static init registers views that carry no expressions into slots 20 to 24 so the superclass can hold them.

The breakage is in the names, not the logic. The import points at `ui.common.bindings.BindingAdapters`. The button calls use names like `setAddButtonState`, `setHasStock`, `setMaxOrderQuantity`, `setQuantity`, `setAddButtonEnabled`, `setOptionsEnabled`, `setButtonText` and `setOptionText`, and the image call is `bindProductImage`. The neighbouring binding classes are moving to `ui.util.binding.BindingAdapters` and to `ButtonBindings`/`ImageBindings` methods named for the component and attribute. That gives `bindBasketButtonViewModel`, `bindBasketButtonStock`, `bindBasketButtonMaxOrder`, `bindBasketButtonAmount`, `bindBasketButtonEnabled`, `bindBasketButtonText`, `bindSeeOptionButtonEnabled`, `bindSeeOptionButtonLabel` and `bindCenterImage`. The old names probably no longer exist, so this file has to follow. The `start` and `end` ids come from `androidx.legacy.v4.R`, and the login screen has the same problem with `androidx.media.R.id.title`. Relying on a transitive library's R class is fragile. I'll use `de.lorbevik.business.android.aldi_at.R.id.start` and `.end`, which should resolve to the same merged ids.

I'm choosing a one-to-one rename of each call rather than restructuring. Collapsing the paired basket button calls into a helper, or reworking the dirty-flag masks, would tempt me, but it would mix a behavioural change into what should be a pure reference update. The masks stay exactly as they are: 73744, 69648, 81936, 98320, 65568, 65552, 65664, 65792, 65600, plus the `optionsFlags` check. The argument order and the pairing of first and third buttons stay as they are too. `ViewBindings.bindContentDescription` and `AdditionalServiceBindings.bindComingSoonProduct` keep their names, and so does `BindingAdapters.setVisible`; only its package moves.

The riskiest piece is `bindCenterImage` replacing `bindProductImage`. I still need to check that the new method accepts whatever type `badge` is here and loads and scales the image the same way. Otherwise cards could render differently with no compile error. The same goes for each button rename: I need to confirm that `bindBasketButtonAmount` takes the quantity type this class passes and that `bindSeeOptionButtonLabel` accepts `Discount`/`Unit` as they are typed. For the ids, I need to confirm that the app's `R` really defines `start` and `end` and that they are the ones the layout uses. If not, the slot lookups for 20 and 21 could come back null.

Other files need matching updates. `ProductListItemBinding3`, `BasketItemBindingImpl` and `LoginScreenBinding` are being moved to the same packages and names. A project-wide search for the old adapter packages and method names, and for `androidx.*.R.id` uses in binding classes, is needed so nothing is left pointing at removed symbols.

A test should inflate the card, bind a product and assert the following. Both basket buttons show identical state, stock, max order, quantity and enabled values. Each see-option button shows its own label. `imageFirst` has an image and a content description. The views in slots 20 to 24 are non-null. A second bind that changes only quantity should update both basket buttons and leave the price text untouched, which pins down that the masks still behave the same.